When a card is scanned, the image sent with the card request is not the trimmed image the caller asked to have saved. It is read from one fixed file in the scanner's image folder, whatever path the caller passed. If that file does not exist, decoding gives nothing and the scan crashes instead of reporting a failure. An image left over from an earlier scan could also be sent with a new card. The request should carry the image saved at the caller's path. If there is no such image, the scan should end with an error result and should not crash.

Today the registration step in ISCardScanActivity decodes `trimedcard.jpg` under the scanner's image directory. It then compresses that bitmap to PNG and sends it Base64-encoded with Base64.DEFAULT, which inserts line breaks. The caller's trimmed-image path, `needTrimedImg`, is where the crop is written, but it plays no part in what gets sent. So the two only agree when the caller happens to choose that fixed path. When the file is absent, `BitmapFactory.decodeFile` returns null and the next `bitmap.compress` throws. Two smaller problems make this worse. The crop is written through a FileOutputStream that is never closed, so the file may be incomplete when it is read back. Nothing removes a trimmed image left from a previous scan, so a stale image can be sent.

I will read from `needTrimedImg`. When that path is empty or does not decode, I call `showFailResult` with `OCRScannerError.UNKNOWN_ERROR` and a short message, and I do not register the card. I prefer this to keeping the fixed path with a null check, because the caller already names where the image lives. A second hard-coded location would drift again. Before cropping I delete any existing file at `needTrimedImg`, so a failed crop leaves nothing stale behind. I also close both output streams after compressing.

The CardScanTest case needs care. It deletes whatever file the launch intent's extra points at, redirects the extra to `card.jpg` in the cache directory, and scans a card. It then expects RESULT_OK, and the request body seen by the stub server should contain, between tags, the PNG re-encoding of that saved file encoded with NO_WRAP. Because the scanner uses Base64.DEFAULT, the test strips all whitespace from the body before comparing. The test then removes the extra and scans again. It expects error code 500 in `EXTRA_KEY_RESULT_ERROR_CODE`, which is probably how UNKNOWN_ERROR is reported; I should confirm that mapping.

Other callers that relied on the fixed file still need a look, to make sure they pass a trimmed-image path.